The presenter for the user's own rentals and cooperation requests picks its threads through classes whose names make no sense: `io.reactivex.f.a_2.b()` and `a_2.a()`, imported from `io.reactivex.a.b.a_2`. Nobody reading it can tell which threads the requests run on or where results come back. Other presenters already use the standard RxJava/RxAndroid scheduler API for the same job.

This presenter should state plainly that network work runs on the I/O scheduler and that view callbacks are delivered on the Android main thread. It should also match the rest of the app.

Three chains in this presenter set threads the same way. These are the two mine-rent loads, which both call `DataManager.searchCarPage(pageIndex, 1, userId)` and differ only in the view callback, and `addCooperation`. Each calls `subscribeOn(io.reactivex.f.a_2.b())` and `observeOn(a_2.a())`, with `a_2` imported from `io.reactivex.a.b`. From the pattern these are probably meant to be the I/O scheduler and the Android main-thread scheduler. The names are unclear, so I can't confirm that from this file. `RegistPwdPresenter` and `ResetPwdPresenter` already pair `subscribeOn` with `AndroidSchedulers.mainThread()` for observing, so the readable form is already the project's convention in places.

I'll replace the `a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Each chain will then use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a shared helper or transformer. Every presenter writes the pair inline, and a helper would be a larger design change than a cleanup. The subscribe callbacks, the `ApiConsumer` error handling and the fixed success tip in `addCooperation` stay untouched. Only where work runs and where results arrive is being made explicit.

The same odd scheduler calls appear in many presenters: update, add-engineer, WeChat registration, collection paging, recommended buys and more. I'll sweep them all together so no call to `a_2` is left behind. I'll drop any import that is no longer used and check that the build resolves both scheduler classes from the existing dependencies.

A presenter test should install trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that `getMineRentSuccess`, `loadMoreMineRentSuccess` and `togetherSuccess` reach the view. Those hooks apply reliably once the standard schedulers are in use.